The comments in the chat list adapter describe message fields by short letter names such as d(), f(), i(), e() and a(), plus UserInfo.h. None of these names match the accessors the code actually calls, such as getRowType(), getLock(), getWarning() and getHidden(). Anyone reading a comment has to guess which field it means, and a wrong guess could lead to a wrong edit. Each comment should name its field in words, or by the real accessor, so that every comment matches the line it explains. The adapter's behaviour must not change.

The adapter binds rows based on a few fields of ChatMessage. getRowType() picks the variant: 0 is received, 3 is a time divider, and anything else is sent, with 2 also showing resend. getLock() equal to 2 shows the warning as a locked bubble. getHidden() equal to 0 lets content views bind. getWarning() is URL-decoded and then parsed as HTML. A pay message is clickable only while System.currentTimeMillis() minus getId() is below 432500000L. The code is clear, but the comments above it use letter names that the reader cannot link to any of these calls.

The cause is only a mismatch between the comments and the code. A comment such as "d() == 2 shows resend" sits directly above message.getRowType() == 2. A reader has to assume that d() means the row type, and nothing in the code confirms it. The same is true of f() for the lock, e() for hidden, i() for the warning and a() for the message time. The same problem probably exists in the sibling listeners and adapters, which use the same convention for data, the user id, the record state and the signed-in user's sex. Those files are worth checking in the same pass so the wording stays consistent.

I could rename things in ChatMessage or add helper methods to give the comments something to point at. That would be the wrong approach, because the accessors already have clear names. The only problem is in the prose. I will rewrite each comment in plain words, such as "the row type", "a lock of 2", "the warning" or "the message's time". I will use the real accessor only where that helps, as with getHidden(). I will not touch any condition or constant, so behaviour cannot drift.

A few wordings need care. The pay comment should say the window runs from the message's time. The code measures from getId(), and elsewhere getId() is passed to DateUtils.getTimeText(), so it probably holds a timestamp. I should confirm that before writing "time". The loadAvatar javadoc will name UserInfo.getPictureUrl, so I need to check that this method exists and is the one that loads message pictures by keyid with size 0. The loadSelfAvatar javadoc will say it uses the session's own user id, and I should check the method body to confirm where that id comes from. I will keep the numbers in the comments exactly as they are: 432500000 ms, lock 2, row types 0, 2 and 3. Those numbers already match the conditions in the code.

Nothing else in the adapter has to change. The order of the bind steps stays the same, including resetting qaReplyTip before branching and hiding the resend button on recycled rows. The URL decode, which uses the platform default charset, also stays as it is. I will keep the comments' explanations of why each reset happens, since those are still correct and useful.

Because only comments change, no test should need to change. The build and the existing tests should pass exactly as before. A reviewer should check that every comment names the same field as the accessor on the line below it. The most useful check is that the comments for row type, lock, hidden, warning and pay-window still state the same values and bounds as the code, with no letter-style names left in the file.